Haptic ticks across the app each call the vibrator with a hard-coded 10 ms duration, scattered over many screens. This includes the sleep schedule time-range picker. The pulse length should be defined once and shared, so that it stays consistent and can be tuned in one place.

In the sleep schedule screen, onStartTimeChange calls mVibrator.vibrate(10) when the start minutes differ from prevStart while the end still equals prevEnd. onEndTimeChange does the mirror case. The same bare 10 turns up in chart marker suppliers, number-picker listeners and giveHapticFeedback helpers in many other screens. Changing the feel means hunting down every literal, and it is easy to miss one. I'd rather not add a per-class field or constant, because that only moves the duplication around. A single shared constant, VibrationUtils.SHORT_VIBRATE, in the project's utils package gives one source of truth.

The value should stay 10 ms so behaviour doesn't change. Only the duration argument changes here, and the start/end comparison logic and the prevStart/prevEnd updates stay as they are. Each file that uses the constant needs the com.privanix.musewatch.utils.VibrationUtils import. This file probably needs it too, so I should check its imports. There isn't much to test beyond confirming the constant equals 10 and that everything compiles.